The test model now covers only customers and one other class. That is too thin to exercise roles, many-to-many link tables, joined role retrieval, whole-graph saves or class hierarchies. The model should be extended so these persistence features get real coverage, and the existing mapping test should keep passing against the larger model.

PersistenceTest checks the class maps that ModelMapInitializer registers. It confirms that CUSTOMER resolves to the same JDBClassMap from both the Java side and the database side, and it asserts that getAllClassMaps() holds exactly 2 maps. I am adding model classes for a new PersistenceJobsTest: PurchaseOrder, Tag, CustomerTag, Vehicle, Car and Truck. Together with Customer and whichever class made up the earlier second map (probably Note, since the new test imports it), that comes to 8 maps. Those classes and their tables need their own mappings in ModelMapInitializer and in the test schema setup, which still needs a look.

The hard-coded 2 will break as soon as the initializer registers the new maps. I am keeping an exact count rather than a lower bound, because an exact number catches a map that silently fails to register, for example a subclass in the single-table hierarchy. So the assertion becomes 8. The check that CUSTOMER resolves consistently and that checkForErrors reports success stays as it is.